The Aadhaar OTP verification screen's view model still calls repository and analytics methods by names that the rest of the app no longer uses. The repository and analytics helper are being brought onto one consistent naming scheme, and the neighbouring OTP, referral and consultation screens are moving with them. This view model needs to follow, or the build breaks. Behaviour must not change: the same values are encrypted with the same repository key, the same OTP submission and wrong-OTP events are logged with the same arguments, and the request payloads stay the same.

This view model gets the encryption key from the repository through an oddly named accessor, NullProofByteArray, in three places. The first is requestOtp, which encrypts the input and sends it under "aadhaar". The other two are in the verify path, where the OTP and the mobile number are encrypted before being added to the map with txnId and profileId. For analytics it calls trackVerifyMobileOtpClicked or trackVerifyAadhaarOtpClicked, depending on isAadhaarVerify, before the request goes out. When the error message contains "Wrong OTP" it calls trackOtpVerificationFailed. The repository and AnalyticsHelper are being renamed across the project. Other call sites already use getSessionToken and log-prefixed names such as logVerifyOtpAadhaar and logVerifyOtpMobileAbha. This file has to use the same names.

I'll do a straight one-for-one rename and leave the logic alone. The key accessor becomes getRsaPublicKey. The two submission events become logVerifyOtpMobileAbha and logVerifyOtpAadhaar. The failure event becomes logOtpVerificationFailure. Every argument stays the same: the session token for the submission events, and mobile plus "Wrong OTP" for the failure. I could fix up other parts of the flow while I'm here, but that would mix behaviour changes into a rename. The isAadhaarVerify branch currently sends the true case to the mobile-ABHA event and the false case to the Aadhaar event. A straight rename keeps that, and it deserves a separate look to confirm which event each branch should report.

Before renaming I need to check that getRsaPublicKey returns the same key NullProofByteArray returned. If it does not, the server will reject the encrypted OTP. Any other callers of the old names also need updating, and the fragments and bindings for this flow probably do too. A test should call requestOtp and the verify path with a stubbed repository. It should check that getRsaPublicKey is what feeds Sha256Utils.encrypt, that the map keys are unchanged, that each isAadhaarVerify value triggers exactly one log call, and that a "Wrong OTP" error fires logOtpVerificationFailure along with the wrong-OTP events.